The two-pass filter never looks up where the "distanceNormalizationFactor" uniform lives in either of its shader programs. Both locations stay zero, so any normalization value meant for the first or second pass never reaches the shader it is aimed at. Each pass should receive its own value.

In GPUImageTwoPassFilter, the fields firstDistanceNormalizationFactorUniform and secondDistanceNormalizationFactorUniform are declared next to the other second-program handles. Nothing in the class assigns them, and the comment above them admits it. Initialization already resolves position, inputTextureCoordinate and inputImageTexture for secondFilterProgram through attributeIndex and uniformIndex. The normalization locations were simply never resolved, so they stay zero.

The simplest fix is to resolve them in that same spot. The first comes from filterProgram.uniformIndex("distanceNormalizationFactor") and the second from secondFilterProgram.uniformIndex. The lookup goes before secondFilterProgram.use(), in the same place the other handles are gathered. Once that is done, the comment about the fields being unassigned is no longer true, so I remove it. A shader that lacks this uniform probably just gets a -1 location, which GL ignores when a value is set. The framework test should check that each pass's draw receives its own distanceNormalizationFactor uniform, for both the first and the second program, alongside the texel offsets it already checks.